The intent debug dump in IntentUtil calls toUri with a bare literal 1, and a comment has to explain that this number means the "intent:" scheme form. Magic numbers like this are easy to misread. The call should use the named Intent constant, with the printed output unchanged.

The info string dumps several intent properties and then calls intent.toUri(0) and intent.toUri(1). A two-line comment explains that 0 is the plain URI form and that 1 is Intent.URI_INTENT_SCHEME, which gives the "intent:" form. The 1 is a raw literal, so anyone reading the call has to trust the comment. I'll pass Intent.URI_INTENT_SCHEME directly so the code says what it means, and shrink the comment to one line that still notes the constant's value. I'll keep the "Intent.toUri(1): " label as it is, so the output text is identical and anyone comparing dumps sees no difference. toUri(0) can stay a literal because 0 just means no flags.

Behavior does not change, since the constant is 1. A test, if one exists, only needs to confirm that the second line still starts with "intent:" for a typical intent. Other files in this change are separate, though I should probably check for other raw flag literals in the same style.